Chair queue updates from the server no longer reach the room correctly. The QueueUpdate message's queue field now probably comes through as a list rather than an array, and the room's local queue should be replaced with the server's entries as they are.

Right now optChairQueue wraps proto.queue in Arrays.asList before handing it to setQueue on the room action, and then posts a chair update for the proto's type. That only makes sense while queue is an array. If the message class now gives a List, Arrays.asList treats it as a single varargs element. The result is a list holding one list, which either fails to type-check against setQueue or quietly replaces the queue with the wrong contents. The simple fix is to pass proto.queue straight through and drop the java.util.Arrays import, which nothing else here uses.

Two things need a look. First, setQueue now gets the proto's own list instead of a fixed-size view. I should check whether it copies the list or keeps the reference, in case the message is reused or changed later. Second, I should confirm how a missing queue is represented now that nothing is wrapped. A test should pin down chair behaviour end to end in the room screen: tapping a locked chair leaves the member standing, and tapping an open one seats him on both the server and the local session.